The network module's observer for RxJava requests is written against types whose names are unclear, such as i0_2, c_2 and the f_2 annotation, and not against RxJava's own Observer and Disposable. Services in the module are moving to return Observable. Request results should reach NetCallback through an observer that plugs directly into RxJava's subscribe with no intermediate types.

NetHelperObserver currently implements i0_2<T>. Its onSubscribe takes a c_2, and every parameter carries an @f_2 annotation. Those names say nothing about what they are. The class works as an RxJava observer. onSubscribe does nothing. onNext hands successful responses on according to t.isSuccess(). onError logs the error and, when mCallback is not null, converts the throwable into a readable message through RxExceptionUtil before it reaches onFail. A null callback drops results and errors, though onError still logs the error first. NoLiveDataApi is switching from ApiCall to io.reactivex.Observable, so the observer that subscribes to those calls should implement io.reactivex.Observer<T> itself. I'll import Disposable and io.reactivex.annotations.NonNull to replace the unclear names.

I'm keeping the behaviour of the methods exactly as it is and changing only their signatures. Anything else in the project that still refers to i0_2, c_2 or f_2 needs a look, and the Retrofit setup that serves Observable services probably needs an RxJava call adapter. I'll also leave onSubscribe empty. That means a subscription is never disposed when the lifecycle ends, even though the class is a LifecycleObserver. That gap is worth noting for later and is not part of this change. A test should subscribe an instance to an Observable that emits a successful ApiResponse, one that emits a failed ApiResponse, and one that errors. It should check which callback method fires in each case, and also check that a null callback causes no crash.